The live chat screen depends on helper classes spread across several unrelated packages. It uses an old user-info type and a file-chooser contract whose name and purpose are unclear. Now that the live chat pieces are gathered into the livechat package, and app context, remote config, API callback and device helpers live in their new homes, the screen needs to build against that layout. Users should see no change: the chat still opens with the customer's name, email and phone, the empty-name marker is still sent blank, and picking a file from the chat still works.

FeedbackLiveChatActivity imports HelpUtils, LiveChatDataCallback, LiveChatRequestCallback, LiveChatInfo and FileChooserResultCallback from a livehelp package, and LiveChatUserInfo from userinfo. It registers the web view's fileChooserLauncher with `new e_2()`, a contract whose meaning is unclear. It builds a LiveChatUserInfo from chatInfo, setting `name`, and blanks that name if it equals "ra_empty_name_placeholder" after trimming, ignoring case. The live chat types now sit in com.zalrolix.fp.commonbusiness.livechat, the same package as this activity, so those imports go away. The user type there is ChatUserInfo, which has `firstName`, `lastName`, `email` and `phone`. LiveChatWebView already moved to AndroidX's StartActivityForResult with FileChooserResultCallback, so this file should do the same.

I swap `e_2` for ActivityResultContracts.StartActivityForResult rather than keep a private contract wrapper. The web view's fallback registration uses the standard contract, and both places should hand the same Intent-and-result pair to FileChooserResultCallback. Registration stays where it is, before the activity starts, as the existing comment requires. chatInfo.name maps to `firstName` and `lastName` stays unset, so the chat page gets the full name in one field. I need to check how the web view builds its chat URL from ChatUserInfo, to be sure it reads `firstName` and does not also append an empty last name. Only the field changes in the placeholder check: a null name stays null, and a name that matches the marker after trimming and ignoring case becomes an empty string. The other imports move too: AppContext to com.alnoro.jallator, RemoteConfig to config, ApiCallback to the commonlibrary retrofit package, DeviceUtils to device. Sibling screens get the same moves.

Tests should pin several things. The chat opens when a handler and URL are set, and closes at once when either is missing. A marker name, in any case and with surrounding spaces, goes out empty. A null name stays null. The file chooser launcher is in place before the chat loads. The callback route through LiveChatRequestCallback still fetches chat info from the server before loading.